The canvas sizing and scaling code carries casts that do nothing. Widths and heights that are probably already integers are cast to int again before the offscreen image is created. Integer canvas dimensions are cast to float before being multiplied by a float factor, which promotes them anyway. These casts add noise to already dense arithmetic, draw redundant-cast warnings, and make readers wonder whether a conversion matters. Please remove them so the scaling reads plainly. The computed XMax, YMax, field-name line and image sizes must stay exactly as they are now.

The code sets up an offscreen BufferedImage through TheCanvas.createImage, casting w and h to int first. Those values are probably already int. Those casts are probably narrowing nothing, though I still need to confirm the declared types before dropping them: if either turns out to be a float or double, removing the cast would not compile. The layout code computes XMax, YMax and FieldNamesLine by casting CanW or CanH to float and then multiplying by RightMarginMultiplier or 0.7f. CanH comes from TheCanvas.getHeight(), so it is an int, and CanW is probably filled the same way. Multiplying an int by a float already widens the int to float, so the explicit cast changes nothing.

I want to strip exactly these redundant casts and leave every meaningful one alone. The outer (int) on each product has to stay, because it truncates the float result into an int field. The (float) on DataLength in WidthMult and the divisions by 2f stay too, since they decide whether the arithmetic is integer or floating point. I am not going to restructure the expressions or cache the shared products, even though XMax and the similar terms appear in two places. That would grow a cleanup into a behaviour-sensitive refactor. The two sizing blocks should each keep their current formulas.

On edge cases: if RightMarginMultiplier were a double rather than a float, removing the (float) cast would widen the dimension straight to double instead of through float first. That could shift the truncated result for some sizes, so I should check how it is declared. If it is a float, as the nearby float literals suggest, the promotion is identical and results match bit for bit, including for large dimensions where converting to float loses precision. That precision loss happens the same way with or without the explicit cast. Zero or very small canvas sizes behave as before too, since the arithmetic does not change.

Other files are being tidied in the same way, and each needs the same check on declared types before its casts are dropped. For a test, I would pin XMax, YMax, HalfCanWidth, HalfCanHeight and FieldNamesLine for a few canvas sizes, such as 800 by 600, alongside odd and tiny sizes. I would also check that the offscreen image has exactly the requested width and height. The values should match what the current code produces.